The lazy navigation-arguments holder used by several fragments has a misleading name, onPhysicalCameraUnavailable, which says nothing about what it does. The class and every fragment that holds one should use a name that describes lazily parsed navigation arguments, so readers can follow fragment argument handling.

In VerifyEmailFragment the args field holds an onPhysicalCameraUnavailable. It is built from the VerifyEmailFragmentArgs class token and a VerifyEmailFragment$ArgumentsProvider. The comments already explain its job: parse the args from getArguments() on first read, and throw IllegalStateException when there are none. The type name has nothing to do with cameras, and the same confusing name shows up in PolicyCheckFragment and WaitingDialogFragment. I will rename the class to LazyNavArgs.

This is a pure rename. The constructor arguments, the provider, and the lazy behaviour all stay as they are. Changing only one fragment would break compilation, so the class declaration, every import of o.onPhysicalCameraUnavailable, and every field and constructor call have to change together. Further files probably use the type too, so I need a project-wide search. Nothing should change at runtime. A test should confirm that reading args still parses the bundle on first access and still throws IllegalStateException when the fragment has no arguments.